When a profile setting such as gender is changed in the preferences screen and the server rejects it or the network fails, the app keeps showing and using the new value, while the stored login still holds the old one. The screen should reflect what was actually saved. A failed request should tell the user about the network error and put the setting back to its stored value.

Today the gender preference's change handler builds a parameter map and sets the new gender on the in-memory `obj` before calling `UpdateProfile`. Only a successful reply writes the whole login object back under the `login_api` key. On an error flag the user sees a `status_error` toast, but `obj` keeps the change. On a network failure `failure` only hides the progress, with no message. Memory and preferences then disagree, and the summary probably shows a value the server never accepted.

Rather than remember the previous value per field, I will reload `obj` from the stored JSON with `gson`. The stored login is the last confirmed state, so this works for any field passed through `UpdateProfile`. After reloading I reset the gender and country summaries from it, which covers both preferences this screen edits. This runs after both the error flag and the network failure, and the failure path also gets a `network_error` toast so it no longer fails silently.

One edge case needs a look: if the key is missing, the empty string probably parses to null and the summary calls would fail. Whether the preference's own persisted value also needs resetting is still to check. A test should make the update fail and check that the gender summary and `obj` are back to the stored value and that a toast appears.